The BLE write-request classes post their acks through an event bus imported under an unclear name, `s.b.a.c`, and fetched with `c.b()`. Nobody can tell what it is without chasing it down. Switch to the readable EventBus API so the code says what it does and stays easy to maintain.

In `WriteDelaySettings.parseResponseData`, when the ack is true, the robot's delay program is copied from `delayProgram`. After that, `AckEventHelper.postAck(16, ack, c.b())` is called. `c` comes from `s.b.a.c`, and `b()` is the accessor for the default bus instance. The many sibling request classes (`WriteCycleTime`, `WriteCleanMode`, `WriteWeeklyProgram`, the command classes) use the same pattern. I'm converting them all together so the codebase doesn't end up half readable and half not.

The fix is mechanical. I import `org.greenrobot.eventbus.EventBus` and pass `EventBus.getDefault()`. The ack code 16 and the conditional copy stay exactly as they are. I'm not touching `AckEventHelper`'s signature, because every caller already passes the bus explicitly. I still need to check that `s.b.a.c` has no remaining users, so the old reference can be dropped everywhere. A test should confirm that an ack posts event 16 on the default bus for both true and false, and that the delay program is copied only when the ack is true.